Playback through protocol type 5 misbehaves in three ways. A replay loses track of the session ID. A stream-URL response that is only a numeric error code gets treated as a real URL and played. After a stop, a later session still looks as if P2P had begun. Replay should keep its session ID, a numeric error response should be reported as a play failure, and stopping should fully reset the P2P state.

In the replay path for mCurPlayProtocolType 5, I call stopAsync(), which bumps mPlayReqTag and sets mUUID to 0L before playDevRecordExStreamByMts or the live equivalent runs. Any play results or reports from the replayed stream then carry a zero UUID, so listeners can't match them to the session. I'll save mUUID before stopAsync() and restore it right after. That way stopAsync stays unchanged, and the other callers that probably rely on it clearing mUUID are not affected. The same stop methods also never reset isP2pBegin, even though the URL handler sets it true. I'll clear it next to mUUID = 0L in both stop routines.

In the message handler, the URL object is cast to String and played without any check. When the response is a bare integer (optionally negative), it is probably an error code rather than a URL. I'll match it against a signed-integer pattern and call onPlayResult with the UUID, that code and status 99, then return before the protocol type or isP2pBegin is set. Tests should cover three things: a replay keeps the UUID, a numeric response such as "-1" fires onPlayResult with 99, and isP2pBegin is false after either stop.